On the interstitial ad screen, each redraw of the ad content registers another back-press handler and sends the ad's analytics again, so one ad can be reported several times. Handler registration and analytics should happen once per dispatcher and once per ad.

Right now the composition body calls backDispatcher?.addCallback and lifecycleScope.launch(Dispatchers.Default) { sendAnalytics(advertisement) } directly. Both are side effects, so they run on every recomposition. isAdCountDownComplete is state read in this scope, so flipping it after the countdown probably triggers recomposition on its own. Each pass adds one more enabled callback to the dispatcher and starts another launch of the analytics work for the same ad, which takes about two seconds.

My fix is to wrap each side effect in remember keyed on its input: the callback on backDispatcher, and the analytics launch on advertisement. Each then runs once per key. I keep lifecycleScope rather than moving to LaunchedEffect, because the comments say the work is tied to the activity's lifetime, not to composition, and a composition-scoped effect would cancel it sooner. The callback reads isAdCountDownComplete through its delegate when the press happens, so remembering the lambda still sees the current value. A new dispatcher or a new ad still re-registers or re-sends, as intended. A test should force several recompositions and assert that there is one callback per dispatcher and one analytics send per advertisement.